The "new version available" dialog does not survive a configuration change such as rotation. After the activity is recreated, the dialog should still come back showing the same message. Its download button should still open the same app link, so users don't lose the update prompt.

Right now NewVersionDialogFragment has a private constructor that takes bodyText and appUrl, and those values live only in fields. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor and restores their arguments bundle and saved instance state. This dialog cannot be rebuilt that way, so the text and URL are lost. I'll give the fragment a plain constructor and have create() put the text and URL into the arguments. bodyText and appUrl then become getters that read from requireArguments(), which the system saves and restores for me. Saving them in onSaveInstanceState would also work, but that is extra code to do what arguments already do. The doc comment on the class needs updating to match.

The test should build a bare AppCompatActivity, show the dialog through create(), recreate the controller and idle. It then checks that the single restored DialogFragment's messageText still shows the text. Clicking btn_download_from_google_play should start an activity whose data is the original URL.